The share result handler's constructor and its three abstract outcome methods are typed with classes whose names (a_2, o_2, r_2) say nothing about their role. Subclass authors cannot tell what they receive. These signatures should use the Facebook SDK's readable callback, app-call and exception types.

Today ShareResultHandler keeps a final handler of type o_2, set once in the constructor. Its onSuccess, onCancel and onError each take an a_2 app call, and onError also takes an r_2 exception. The class comment promises that subclasses implement all three outcomes and that the handler is never replaced, and that contract stays. What I change is the vocabulary: FacebookCallback for the handler, AppCall for the call, and FacebookException for the error. These names match what each parameter actually carries.

I keep FacebookCallback raw rather than adding a type parameter. Making the class generic would be cleaner, but it would force every caller to change at once. Because the abstract signatures change, every subclass override and every place that constructs a handler has to move to the new types, and they probably need the same imports. A compile check should confirm this. A small test subclass should show that all three overrides bind and that the handler passed to the constructor is the one that is stored.